The name comparator in the themer package only accepts ItemInfo objects. The items we want to sort by title are now BaseItem instances, whose title is not a plain String. Sorting them fails with a ClassCastException. The comparator should order any BaseItem by title, ignoring case.

Right now NameComparator casts both arguments to ItemInfo and compares their title fields with compareToIgnoreCase. Callers now hand it BaseItem objects, so the cast throws. BaseItem's title is probably a CharSequence or similar rather than a String, so I can't call compareToIgnoreCase on it directly. I'll switch the casts and the compareNames signature to BaseItem. Then I'll compare title.toString() on both sides, which keeps the existing case-insensitive ordering. I'd rather not keep an ItemInfo overload alongside it. The class comment says non-matching arguments throw ClassCastException, and I'll keep that contract, just updated to name BaseItem. The ItemInfo import goes away.

The null behavior does not shift. Before, a null title on the second item was passed into compareToIgnoreCase. Now calling toString on either null title throws NullPointerException, so the existing comment about the first item understates it. Other places that construct or use this comparator with ItemInfo lists still need a look. A test should sort BaseItems whose titles differ only in case, check that the resulting order is stable and case-insensitive, and confirm that a non-BaseItem argument raises ClassCastException.